Several source files import third-party library classes under invented local aliases. Examples are the datatransport runtime as "TransportHub", zxing's GenericGF as "GaloisField", Material's BottomNavigationView as "TabBarView", and Gson's LinkedTreeMap as "ConcurrentList". Readers can't tell which library type a name refers to, and some aliases are plainly misleading. Searching for the real class names misses these uses, and reading them against library docs means mentally translating each alias. Library types should appear under their own names wherever that causes no clash, with no change in behaviour.

The Dispatcher file brings in a dozen library classes through "import … as …" aliases and uses only the alias names in its bodies. Some examples: TransportHub, Backends and PayloadFormat set up the billing log transport in the logging constructor. TabBarView and TabItemView, with MenuItemSupport, appear in the tab constructor and updateTabItem. GaloisField appears in the Reed-Solomon constructor and encodeReedSolomon. SettableResult and FutureUtils are used in the task-chaining code, PackageWrappers in the version-code lookup, and StateChecks in the client-count release path. None of these aliases exists to resolve a clash. They are just renamings, and several suggest a different type than the real one. In the neighbouring holder class, "ConcurrentList" names Gson's LinkedTreeMap, which is neither concurrent nor a list.

The fix is to drop each alias that doesn't prevent a collision and write the real simple name at every use. In this file that means using TransportRuntime, CCTDestination, Encoding, BottomNavigationView, NavigationBarItemView, MenuItemCompat, GenericGF, Wrappers, SettableFuture, Futures and the Facebook Preconditions under their own names. I considered going further and switching every use to fully qualified names, but that only adds noise. Plain imports are the idiomatic form, and the aliases were the only source of confusion.

Not every alias can go. Two classes named Preconditions are imported here, one from Facebook's common internals and one from GMS. Only one can take the plain name. I give it to the Facebook one, since checkState on the client count is the call I'm touching, and I leave the GMS one as Checks. I should still look over the rest of the file to confirm that Checks is used consistently and that no other import or class already claims an unaliased name I'm introducing. Encoding, Futures, Wrappers and Preconditions are common enough names that a clash elsewhere is plausible. The zzp and zzl imports from the appset internals keep their aliases. Their real names are unclear and carry no meaning, so the alias is the only readable handle on them.

The same cleanup belongs in the other files that follow this pattern. In MultiRoleHolder, the gradient types become Gradient, Direction, Angle and Keyword. Gradient now appears directly in the supertype list, and the "when" branches in getShader test "is Angle" and "is Keyword". ConcurrentList becomes LinkedTreeMap in the map-type resolution, along with the comment that mentions it. Comments that name an alias have to change with the code, or they will refer to a name that no longer exists. Other files probably need the same treatment, and each one needs the same clash check.

Behaviour must not change. Every alias pointed at exactly one class, so replacing it with that class's simple name yields the same resolved types and the same calls. Transport initialization still falls back to marking the transport disabled on any Throwable. The missing-package case still leaves versionCode at 0. updateTabItem still sets the content description only from API 26 (Build.VERSION_CODES.O). The one risk is that an unaliased simple name now resolves to a different type already in scope. The compiler would normally catch that as an ambiguity or type mismatch, so a clean build is the main guard.

Since this is a renaming, the most useful checks are that everything compiles and that existing tests along the touched paths still pass. Those paths are the Reed-Solomon encoding over GenericGF, updateTabItem against a BottomNavigationView, the settable-future chaining, the LinkedTreeMap map-type default, and the gradient shader for both angle and keyword directions. If there is no coverage for the gradient and map-type branches, a small test that the same inputs give the same outputs would pin down that nothing moved.